Contact backups come out with duplicate entries. When a contact has more than one phone number, its full vCard is written into the backup file once per number, so a contact with two numbers appears twice and restoring the backup creates duplicate contacts. Each contact should appear in the backup exactly once, no matter how many numbers it has. Separately, the backup leaves the contacts cursor and each contact's vCard descriptor and stream open after use. These should be released, because a phone with many contacts can pile up open handles during one backup run.

Right now saveVcardString queries Phone.CONTENT_URI and calls get for each row. That URI returns one row per phone number, not one per contact. get reads the row's LOOKUP_KEY, opens the contact's vCard through Contacts.CONTENT_VCARD_URI and copies the whole thing into mFileOutputStream. So a contact with N numbers has its vCard appended N times, and the method's doc comment already says so. I could switch the query to Contacts.CONTENT_URI, but that changes which contacts are included: it would pull in contacts with no phone number, which the current backup skips. The smaller fix keeps the query as it is and tracks lookup keys already written in a HashSet field, mSavedLookupKeys. get returns early when Set.add reports the key is already there. Because the key is recorded before the vCard is read, a contact whose read fails is still marked as seen and won't be retried on its other rows. That matches the current best-effort, print-and-continue handling.

On resources: the phones cursor is never closed, and in get neither the FileInputStream nor the AssetFileDescriptor is closed. I'll close the cursor, null-checked, before the output stream is closed. I'll close fis after the copy loop. I'll close fd in a finally block, which means initialising fd to null so the compiler accepts it and a failed open doesn't cause an NPE. If the read throws, fis itself is still not closed explicitly, but closing the descriptor should release the underlying file.

The set lives on the instance. If one Backup_Contact object is reused for a second backup, it would probably need clearing first; I'll check how instances are created. A test should back up a contact with two numbers and confirm the output holds exactly one vCard for it. It should also confirm that contacts with one number, and several distinct contacts, each still appear once.